The gateway info screen is hard to read and easy to misuse because its names say the wrong thing. The method that wires up click listeners and the title colour is called as if it closed the screen. The logout button, the message handler and several locals carry vague or misleading names such as "btn", "mh", "test", "in" and "in2". Rename these so each name says what the thing is or does, and keep the comments in step with the new names. The screen must behave exactly as it does now.

Right now onCreate sets `instance`, inflates the layout, calls findViewById() to look up the views, then calls close(), then openGetGatewayinfo(this). Despite its name, close() closes nothing. It sets the back layout's click listener and the title background from the "DefaultTextColor" preference. It also attaches the logout dialog to `btn`. A reader who sees close() in onCreate will reasonably think the screen shuts itself on creation. Two comments in onCreate repeat that misleading name to explain the ordering. I'll rename the method to initViews() and update both comments, so the ordering rules still read correctly. Views must be looked up before initViews(), and `instance` must be set first because the listeners inflate dialogs through it.

The other names have the same problem at smaller scale. `btn` is the logout button, so it becomes `exitBtn` in the field, in findViewById(), and where its listener is set. The Handler `mh` becomes `mHandler`, and sendMsg's parameters `m` and `o` become `what` and `obj` to match the Message fields they fill. Inside the listeners, `test` is the EditText that only receives a label, so it becomes `hiddenEdit` in both dialogs. `isExit` is the dialog itself, so it becomes `exitDialog`. `mGyId` becomes `gatewayId`, and `editTextCo` becomes `tipTx`, since it is a TextView holding the connect tip. In the handler, `in` becomes `intent` and `in2` becomes `info`, the GatewayInfoResult.

I'm keeping this a pure rename. The handler has other things I could touch: its anonymous non-static form, the `System.out.println` debug lines, and the empty catch around starting SideslipOneActivity. The no-argument findViewById() overload also invites confusion. Changing any of those would mix behaviour changes into a naming cleanup and make review harder. They can be their own follow-ups. The string literals stay exactly as they are, including the "注销" and "更改连接设置" texts set on the hidden EditTexts and the "LocalPwd" key prefix.

The main risk is visibility. Both `btn` and close() are public, so other classes could reach them, for example through the static `instance`. Before renaming I need to search the project for `.btn` and `.close()` on this activity. If anything outside uses them, it has to change too, or the rename has to stop at private members. `mh` is package-visible, so the same search applies to it. I should also confirm that no subclass overrides close(), since renaming would silently break that override.

Inside the file, every use has to move together. That covers the field declaration and lookup, the listener on the logout button, both calls through the handler in sendMsg, and the handler body itself. The local renames are confined to their blocks. `hiddenEdit` appears in two separate methods, so the two don't clash. Java scoping means a missed reference fails to compile rather than misbehaving, which makes the rename fairly safe to verify.

A test should confirm behaviour is unchanged. Opening the screen should still set the title background and show the gateway fields from a what-1 message. The logout dialog should still appear from the button. Confirming it should clear "LocalPwd" plus the stored GatewayID and then call againLogin(). A what-9 message should start SideslipOneActivity and finish this activity. A clean compile plus these manual checks covers it.